The purchase history screens can hang or crash without telling the caller why. When no access token is stored, loading the history or a purchase status throws before any request goes out. When a request does go out, a 200 whose body can't be read or parsed, or any status other than 200, 401 or 500, ends with the waiting dialog closing and neither onSuccess nor onError called. That leaves the UI stuck with no data and no error. Every path through these calls should end in exactly one callback, either success or error, with the dialog dismissed.

Both methods in PurchaseHistoryController, the paged getMyPurchaseHitory call and the getStatusPurchase call, start the same way. They open a Realm with getDefaultInstance, take the first VAAccessToken, and build the "Bearer " header straight from it. If no token row exists, findFirst returns null and calling getAccessToken on it throws. That happens after the waiting dialog is already up and before any callback fires. The Realm instance is also never closed on any path. Inside onResponse, the 200 branch catches IOException and JSONException but only prints the stack trace, so a malformed body or a missing "data" array gives the caller silence. The existing comments say as much. The switch has cases for 200, 401 and 500 and no default, so a 403 or 404 falls through to the dismiss without notifying anyone.

The fix is to guard the token lookup. If the token is null, I close the Realm, dismiss the dialog, call onError("error") and return. Otherwise I read the token string and close the Realm right away, since nothing later needs it. I could wrap the whole method in a try/catch instead, but that would hide other bugs. The explicit null check keeps the control flow readable and matches what the failure really is. Each catch block in the 200 branch calls onError("error"). I also add a default case that calls onError, so unknown statuses behave like 401 and 500. I keep the same "error" string, because callers already handle that value. I also update the comments that currently describe the silent paths.

The same pattern repeats in the notification, redeem voucher and product home controllers, and probably in others. I am applying the same three changes there so every controller behaves consistently. In the redeem controller, the 400 branch's empty catch also needs an onError. One edge case: if onSuccess itself throws a JSONException, it would now also trigger onError. Within these methods onSuccess is called last in the try, so that risk should be small, but a callback implementation that throws would produce both calls. The onFailure path should still get a look to confirm it already reports an error.

Tests should pin down a few cases, each asserting exactly one callback and a dismissed dialog. With no stored token, onError fires and no request is enqueued. A 200 with unparseable JSON yields onError. A 200 whose "data" is an object rather than an array, for the status call, yields onError. An unlisted status such as 404 yields onError. A valid 200 still yields onSuccess with the parsed page, or 0 for the status call.